The live-play contract interface has parameter names that don't describe what the values are. The real-name callback passes a status under the name `type`. `sendGift` names its arguments `choseData`, `type` and `price`, while the presenter and model use other unrelated names for the same slots. The Javadoc repeats those vague names. I want the interface, its callbacks and the docs to use names that say what each value means, so the gift and real-name flows can be read without guessing.

In this contract, `View.getRealNameSuccess` and `getRealNameCallback.success` pass a boolean `isFallover` and an `Integer` called `type`. From the method names, that integer is a real-name verification status, not a type. `Presenter.sendGift` and `Model.sendGift` take `giftId` followed by `choseData`, `type` and `price`. The presenter implementation currently calls those three `amount`, `giftNum` and `giftType`. The model implementation calls them `goodsId`, `liveGiftDetailId`, `payType` and `reward`. That gives three different vocabularies for one argument sequence, and the Javadoc above `Model` repeats the least helpful of them.

My fix is to settle on one meaning per slot: `realNameStatus`, and `giftName`, `giftNum`, `giftBeansNum`. I'll use these in the interface, its Javadoc, `LivePlayPresenter` and `LivePlayModel`, so the forwarding reads straight through to `HttpMethods.sendGift`. Java parameter names don't affect binary or source compatibility, so no call site breaks. The position and type of every argument stay exactly as they are: `String` in third place, then two `Integer`s. The order is the one thing I must not disturb, because the Javadoc promises it. I'm assuming `HttpMethods.sendGift` and the request fields really carry a name, a count and a bean amount in that order; that still needs a look before I commit to these names.

While I'm at it, `mute` in the live-play presenter and in both push files should use `userIds` and `time`, and `LiveContract` should use `position` instead of `status`/`type` for `sub`/`cancelSub`, so the related contracts match. There's no behaviour change to test. A compile and a quick gift send are enough to confirm the values still arrive in the same slots.